HelpWindow stores the Display it receives in a field called "parent". Inside the header-building method, a method parameter is also called "parent", but it is a Composite. Because of the clash, the code has to write "this.parent" to mean the display, which is confusing and easy to get wrong. The field and the constructor argument should carry a name that says what they are. This is part of a wider cleanup of unclear names and redundant casts across the dialogs and handlers. Nothing should change in behaviour.

Right now HelpWindow keeps a Display in a field named parent. The constructor takes a Display argument with the same name, and open() passes it to new Shell(parent, SWT.DIALOG_TRIM | SWT.RESIZE). The method that builds the header takes its own Composite parameter, also called parent. It creates the header Composite under that parameter, then reaches the display through this.parent.getSystemColor(SWT.COLOR_WHITE). The text-display path uses the same this.parent.getSystemColor call for the label background. Two unrelated things share one name inside a single method, and only the "this." prefix tells them apart. The constructor Javadoc still says "child of the parent display", which makes it worse.

I'm renaming the field and the constructor argument to display. Renaming the Composite parameter instead would also end the clash. But the field is what is misnamed: a Display is not a parent in the widget sense, while a Composite parent is the usual SWT idiom. Every use of the field changes with it: the Shell constructor and both getSystemColor calls. The this.display qualifier isn't strictly needed any more, but it is harmless to keep. The field is private, so no callers change; they still pass a Display positionally. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and opening the help window once, to confirm the white header and text backgrounds still appear, is enough.